The screen-members object should hold only the festival note and the score, label, count and title rows. Right now it also carries six unrelated members: the banner renderer, the query-string join, the animation state copy, the synchronous coroutine start, the popup web-view layout and the dragged-state collector. That muddles what the object is for. The banner also depends on a content group and item and style types that nothing provides, and the name it uses for that group now belongs to the title row's text. Move these six members, unchanged, to the library-internals object and update its description to say what it now holds.

The screen-members object currently holds the rows its description promises: renderScores, renderLabel, renderCount, renderFestival and renderTitle. It also carries renderBanner, appendQueryParams, copyState, runCoroutineSync, renderWebView and rememberState. None of these six is a festival or row screen. renderWebView sets up a popup layout with its id, coroutine scope, dispose and update effects. appendQueryParams joins name/value pairs into a query string. copyState copies an animation scope's value, velocity vector, times and running flag into a state. runCoroutineSync wraps a continuation and invokes a block. rememberState remembers a false MutableState and launches an effect keyed on the dragged-state key. They are plumbing of the same kind as the focus, animation and coroutine helpers the internals object already holds, so that is where I am moving them.

renderBanner is the awkward one. It builds its content group with in1(item, modifier, style, currentOnClick, 0) and takes wn1 and jn1 parameters. The description I am writing for the internals object states that no file holds that content group or those item and style types. Meanwhile in1 is now the class for renderTitle's text, with a constructor of measurer, text, style, expanded state and kind. That does not fit the banner's call. Keeping the banner beside renderTitle would leave that clash sitting in the very file whose lambdas are being settled. So I am moving it with the rest, and its description says plainly which of its pieces are unresolved, rather than trying to reconcile them now. I considered deleting the banner, but that loses the code. Renaming in1 for the title is not the task here either.

The move has to be verbatim. Every member keeps its signature, its composer group keys (1055276397 for the banner, 766784632 for the web view) and its changed-flag arithmetic. In renderWebView the dirty bits for onDismiss, offset, positionProvider, properties and content are computed only when the matching bits of changed are zero. The skip test compares dirty and 0x2493 against 9362. The restart lambdas stay ul(...) and e90(...) with the original changed value. Nothing about recomposition or skipping should shift.

I am extending the internals description to list the newly arrived members: the popup layout, the animation state copy, the dragged-state collector, the coroutine start, the query string join and the banner. The screens object's description is being rewritten alongside to cover only the festival note and the rows, with their restart and content groups kept elsewhere. Every call site that reaches these six through the screens object needs to be switched to the internals object. I still have to search the project for those references, because the compiler will flag any I miss.

On edge cases, appendQueryParams walks the list two at a time over what is probably the range from 0 until its size. With an odd-length list, the last step reads index + 1 past the end. That is existing behaviour and I am moving it unchanged. A null value writes the name with no '='. A '&' goes before every pair except the first. In renderWebView the popup layout is rebuilt when the view or density changes, or when nothing is cached yet. The update effect re-runs on a change to the layout, onDismiss, positionProvider, offset or layout direction ordinal.

For tests, I want appendQueryParams pinned on an empty list, one pair, several pairs and a null value, checking the exact output string. copyState should carry the value, every velocity component, both times and the running flag. rememberState should start at false and keep the same state instance across recompositions. Beyond that, the project should compile with the screens object holding only the rows, and a grep should find no remaining reference to the six members under the screens object's name.